When an image upload fails on the publish-work screen, the picture shown afterwards does not match what publishing will actually send. Teachers can be misled into publishing a work with an image that never uploaded. After a failed upload, the screen should show the image that will really go out: the last successful upload, the edited work's existing picture, or the empty placeholder.

Today upImgError only closes the upload dialog and posts the failure tip, and upImgUrl is left unchanged. ivImg is never touched there. The picker probably puts the newly chosen picture into ivImg before the upload runs, so a failure leaves that picture on screen even though nothing uploaded. Editing adds a wrinkle. When the edited item has a workImg, only the view is loaded with it and upImgUrl stays null, so a tap on the image opens the picker. That means upImgUrl alone cannot tell me what publishing keeps.

I'll record the work's picture in its own field when the edit data loads, and leave upImgUrl alone so the tap-to-pick behaviour stays as it is. On error I restore the image publishing keeps. That is upImgUrl if an earlier upload succeeded, otherwise the recorded work image, otherwise the ic_pic_wrok placeholder. The student commit screen and the add-action screen need the same restore, but they have no existing image, so they fall back from upImgUrl straight to the placeholder. Tests should cover a failed first upload on a new work, which should show the placeholder. They should also cover a failure after a successful upload, which should show that upload, and a failure while editing a work that has a picture, which should show the original.